The profile-attribute enums reach the application context through two differently named accessors, and HIV status lookup rejects a missing key outright. All of them should use one accessor consistently. A null key from the server or a nullable Java field should quietly resolve to unspecified.

Right now HIVStatusEnum.displayString calls GrizzlyApplication.context(), while Java enums such as SaferSexPracticesEnum call getContext(). The application class is being settled on a single getAppContext() accessor, so every call site has to move to it: this enum and its siblings BuildEnum, EthnicityEnum and TestingPracticesEnum, plus the Java enums and message entities. I still need to check whether anything else uses the old names. findHIVStatusEnum takes a non-null String. Java callers handing in a possibly-null profile field, and Kotlin callers holding a String?, have to guard before calling.

Making the parameter String? costs nothing. The firstOrNull comparison against it.key just doesn't match on null, so the existing fallback to HIV_UNSPECIFIED covers it with no extra branch. The same widening applies to the other find functions. A test should check that null and an unknown key both give HIV_UNSPECIFIED, and that a known key still maps to its constant.